The deal edit screen has two problems. First, coming back from the preview or the image picker can wipe the user's changes, because the form is refilled from the stored deal. The form should stay exactly as the user left it. Second, the "lifetime one redemption per user" condition is never sent with an update. Ticking it should save it, and "not redeemable for cash" should be saved correctly as its own condition.

Right now `onResume` calls `showDeal` and `loadConditions` with `editedDeal` on every resume. The comment there assumes `collectDeal` writes each edited field back into `editedDeal`, so a refill is harmless. That assumption does not hold on every path. A return from the image picker probably never goes through `collectDeal`, and any field it misses gets reset to stale data. Making `collectDeal` copy everything back would be fragile, because every new field would need the same care. Instead I fill the fragments once, on the first resume, and track that with a `dealShown` flag. Later resumes leave the form alone. A recreated activity starts with the flag false and fills again from `editedDeal`. Whether fragment state restore conflicts with that still needs a look.

The update request copies cond1..cond12 out of `ret` one by one. The conditions fragment is moving "not cash" to cond13 and using cond11 for the lifetime-redemption box. So I add cond13 here and update the doc comment to cond1..cond13. The value is still cast to String. If the key is absent it is put as null, and the server's handling of cond13 still needs checking. A test should tick condition 11, update the deal, and check that the saved conditions include the lifetime-redemption text but not "not redeemable for cash". It should also reopen the deal and see the box still ticked. Ideally it covers a preview round trip that keeps an unsaved edit.